In the guess-classify list, a category row with no games (null game list) that reuses a recycled row view still shows the previous category's game grid. Rows with no games should show an empty grid, so users never see another category's games under the wrong title.

In getView, each row's title is set from dataBean.getTitle(). A new GuessClassifyGridAdapter is built and attached to holder.guess_classify_gridView only when dataBean.getGames() is non-null. The comment already explains that a fresh adapter per bind stops a recycled row from showing stale games. For null games, nothing touches the grid, so a recycled convertView keeps whatever adapter it last held. The new title then sits above the old category's games.

The simplest fix is an else branch that calls setAdapter(null) on the grid, which empties it. I could instead build an adapter with an empty list, but that allocates for no benefit, and I am not sure setDatas accepts an empty or null list. I also update the comment to describe the clearing. A test should recycle a row from a category that has games into one whose games are null, and check that the grid's adapter is null. It should also check that a non-null list still shows its games.